The `goToPay` method on `ActorToAppApi` takes its activity as an opaque `o_2` type. Implementers and callers cannot tell what to pass. The signature should name the standard AndroidX activity type so the payment entry point reads clearly and is easy to implement.

Today `goToPay` takes an activity typed as `k.m.b.o_2`, alongside a `ProductListData.ProductItem`, a `from` string and an `MTSub.RequestCallback<ProgressCheckData>`. It returns nothing; the payment result comes back through the callback. The name `o_2` says nothing about what it is. Nearby code is moving away from similar unclear names: `Intrinsics` for null checks, `Observer` and `MutableLiveData` for lifecycle types. The payment flow almost certainly needs a fragment-hosting activity, so `androidx.fragment.app.FragmentActivity` is the natural type. I'm not picking a plain `Activity`, because it would probably lose whatever fragment support the pay flow relies on.

Everything else about the method stays the same, including the callback contract. Every implementation of `ActorToAppApi` probably needs its override updated to the new parameter type, and each caller should be checked to confirm it passes a `FragmentActivity`. A check should confirm that the implementations compile against the interface and that a call still delivers its result through the callback.